Wizard skills can be learned in the skill tree and travel with the player into a game as triggers, but in play they do nothing. Sharp Eyes, Brute Force, Quick Hands, Lucky Charm and Wisdom don't change the towers the player builds. Gold Digger doesn't raise bounties. Deep Pockets gives no potions, Deck Master's chosen tower never drops any more often, and Alchemy doesn't speed up dust. Players spend levels on skills that have no effect. Each learned skill should apply its described bonus during a game, scaled by its level. Replays must reproduce these effects exactly.

Today Position keeps the player's skills in its triggers list, and addTrigger only appends to it. Nothing in the room reads that list back. Towers are built with their base stats. A kill pays the bounty scaled only by the tower's currency bonus. dropCard rolls the tower's item chance, picks creeps, log or towers by kindRoll, walks DROP_ODDS by item quality, and stops at the first card the room can fulfil. No skill takes part in any of it. The cause is plain: the skills are stored but nothing consults them.

Trigger now gets getBonus(), which is perLevel times level, so an unlearned skill gives 0. In Position I'll add a private getSkill(Wave) lookup and a public getSkillBonus that returns the bonus as a fraction. The tower stat skills go into one applySkills(Tower) that the build path calls. That keeps the wave-to-stat mapping in a single place rather than spread over each caller. GameRunTest checks this with Sharp Eyes at level 5: both a blessed-tile tower and a grass tower must gain +0.05 crit chance on top of their tile modifiers. The building code still needs a look to hook applySkills in.

Gold Digger is a percentage of bounties that are small integers. Rounding each kill would make the skill do nothing at low levels. So raiseBounty keeps a float goldCarry and pays whole coins as the fractions add up. DamageEvents calls it only when the room is non-null, because a kill without a room keeps the plain rounded bounty. Position is strictfp, so the float carry stays deterministic across replays.

Deep Pockets gives a fixed count of potion drops, not a percentage. I'll count it up in addTrigger from getBonus into potionDropsLeft. Each successful drop then also tries a card from log, which is the potion collection, and the count goes down only if that extra drop actually lands. To make that work I'll split dropCard. The outer method still decides whether anything drops and of which kind. A new dropCard(tower, collection) does the rarity walk and returns whether a card was added. Deck Master hooks in there too: if the dropped flag is the tower stored on the skill, a second roll at the skill's chance adds it again. An unset tower is null, so it never matches a flag. For that, Trigger needs a tower field.

The Deck Master tower has to survive into replays. ReplayRegistry's TriggerSerializer writes and reads the tower only for DeckMaster, so older skills keep their current layout. The profile side must put the chosen tower on the trigger, and ProfileSetupTest should check that the trigger's tower equals TowerType.fromId(deckMasterTowerId). Alchemy belongs in CardActionHandler.rollDust: at its chance it bumps dustCounter a second time.

All of these extra rolls draw from the shared Profile random. Adding draws only when a skill is learned keeps games without skills on the same sequence as before. Games with skills need the same order on record and on replay. In tests I want to pin down the tower stat bonuses, the deck master trigger carrying its tower, and ideally the Gold Digger carry across kills plus Deep Pockets running out after its count.